When a CommonNameRec is set up with a base DN, an entry name and a list of common names, the list of common names is lost. Only the first name survives, as a one-element array. Callers who pass several common names expect all of them to be kept alongside the DN.

The three-argument setDN stores multiName into m_entryMultiName and entryName into m_entryName. It then builds "cn=" + entryName + "," + baseDN and passes it to setDN(String). Per the existing comment, that single-argument path replaces the name with the first RDN value and resets the multi-name to a one-element array. The caller's multiName is therefore overwritten before the method returns. I'll reorder so m_entryMultiName is assigned after setDN(String). That keeps the existing DN parsing intact rather than changing setName, which other callers probably rely on.

The name assignment can stay before the call, since its being overwritten by the first RDN value is expected. A null baseDN is still only logged, and the DN still ends in ",null". A test should set base "cn=Users,dc=example,dc=com", name "bob.smith" and a three-element array. It should then check that getDN gives "cn=bob.smith,cn=Users,dc=example,dc=com" and that getMultiName equals the full array.